The passenger app's location listener implements a Maps interface under an opaque short name, `com.google.android.gms.maps.l`, and its callback is an unclear `a(Location)` method. The listener should be tied to the Maps API's public my-location-change contract, so that it keeps working, reads clearly and compiles against the real SDK.

LocationUpdateListener currently implements `com.google.android.gms.maps.l` and overrides a method named `a(Location)`. The method body is already correct: it skips null locations and moves the camera when tracking is off and no location has been received yet. The trouble is the contract. The short names are unclear, no public Maps API exposes them, and they will probably break on any SDK update. The public equivalent is `GoogleMap.OnMyLocationChangeListener`, whose single callback is `onMyLocationChange(Location)`. I will import `GoogleMap` and implement that interface directly. I will not wrap the listener or keep `a` as a delegate, because that would only keep the unclear name alive.

I am leaving the method body as it is. Wherever the listener is registered, probably on the activity's map through `setOnMyLocationChangeListener`, that code still needs a check that it uses the public setter. A test should confirm that `onMyLocationChange(null)` does nothing, and that the first non-null location moves the camera while tracking is off.